Several names in AppUtils say less than they should, and one of them misleads. copyPhotoToGallery takes a boolean called `favorite`, but what that flag really decides is whether the copy goes back to the photo's recorded filePath or to a fresh spot under the hidden gallery folder. The dialog click lambdas call the layer they receive `dialog1`. scanMediaFile uses one-letter parameter and local names. Please rename these so each name matches what it holds, with no change in behaviour, in line with the same naming tidy-up being done in the photo fragments and activities.

Right now copyPhotoToGallery builds a target directory named ".easy_gallery" under the storage dir. When its third argument is true, the target is photoInfo's filePath. Otherwise the target path is built from originalPath, starting from the last "/" it contains. So the flag picks between copying back to a known location and copying into the hidden folder. Calling it `favorite` implies a link to favouriting that the body doesn't have. `restore` describes what the true branch does. I'm only renaming the parameter. The signature's type and position stay the same, so callers compile unchanged. Their argument expressions may still read oddly next to the new name, and that's worth a look, but fixing it is outside this rename.

The two permission-style dialogs pass lambdas to setOnClickToDismiss whose first parameter is called `dialog1`. That is confusing because `dialog` is already the enclosing variable. Neither body uses that parameter as far as I can tell, so renaming it to `layer` is safe. It keeps it clearly apart from the outer `dialog` and matches the layer-style builder these dialogs seem to come from. scanMediaFile gets full names, `context`, `file` and `intent`, and the same broadcast action string stays in place.

This goes with the other renames in this pass, such as query1 becoming clickedQuery or dateQuery and videoInfo becoming photo. Nothing changes at runtime, so no new test is needed beyond the existing build and any current tests still passing. If I wanted one, a check that calling copyPhotoToGallery with restore true targets filePath would pin down the meaning the new name claims.